The shared contact-selection manager exposes several differently named methods for the same ideas. Screens ask whether "all groups are selected" or "contains all groups", and reset temporary picks under different names. Callers should use one consistent naming, so screens agree and stay easy to maintain.

In this fragment, the select-all box is checked only when `ContactManager2.getInstance().isAllGroupsSelected(2, adapter.getData())` returns true. Before it opens `AcceptLowerFragment`, it calls `resetTempSelection()` and then rebuilds the temp picks from the saved key-2 contacts and groups. Other screens ask the same group question as `containsAllGroups`, and the contact-level question as `isAllSelected`. The manager's vocabulary is being unified around "checked", "clear", "add" and "isSelectionEmpty", so this file moves to `isAllGroupsChecked` and `clearTemp`. I am not adding a wrapper that keeps the old names, because that would leave the duplication in place.

This is meant to be a pure rename. I still need to confirm that `clearTemp` empties only the temp set, as `resetTempSelection` did. If it also wiped the saved key-2 selection, the rebuild that follows would read empty maps. I also want the empty-list result of `isAllGroupsChecked` to match the old check, so an empty adapter does not flip the select-all box. The other callers in the project, such as `GpSelFragment` and the check listeners, have to move to the new names at the same time. Tests should cover three things: select-all is checked when every loaded group is selected, it is unchecked when only some are, and after navigating the temp set holds exactly the key-2 contacts and groups.